The valdalia button action runner is hard to read because it refers to the refresh channel and an empty set through unclear names (W3.u_2 and w3.v_2.d). I want these written as the standard kotlinx Channel and Kotlin EmptySet, so maintainers can follow the actions. Behaviour must not change: the same state updates, the same refresh signal, the same order.

Two branches of ValdaliaActionRunner use these names. The first sets the loading flag in stateFlow with a compareAndSet loop. It then takes viewModel.refreshChannel, typed as W3.u_2, sends Unit.INSTANCE through o, and launches the background check in the view model scope. The second branch resets the state with mask 522655, passes w3.v_2.d as the seventh copy argument and 1 as the position, then calls saveDraft. From its use, w3.v_2.d is probably the empty set, and the refresh field is a coroutine channel. I will type the local as kotlinx.coroutines.channels.Channel, pass EmptySet.INSTANCE, and add both imports. This matches the Channel and CollectionsKt/StringsKt renames going into the neighbouring chat and screen code.

I am only changing names, not control flow. The o(unit) call stays as it is, and the comment about ordering stays true: state update, then refresh signal, then background check, with saveDraft after the reset. I still need to check that viewModel.refreshChannel is declared so it can be assigned to a Channel local. I also need to check that the copy parameter in that slot accepts a Set. A test should confirm that the first action sends exactly one Unit on the refresh channel after the state flag is set. It should also confirm that the second action leaves an empty set in that field and position 1 before the draft is saved.